The voice dialog can open the video clip screen so the user can pick a segment of a video's audio track to use. Today, when the user taps finish, the audio is cut into a cache file, but the screen just dismisses the progress dialog and stays open. Nothing reaches the dialog that opened it, so the clipped audio is lost. The screen should return the clipped audio file and its duration to its caller and close. It should also match the updated title-bar layout and write to the current temporary-storage location.

At the moment the confirm handler guards against repeated taps with `processing` and calls `MediaExtractorUtil.clipAudio`. It passes an output path from `PathUtil.getAudioPathInCache` and the clip bounds divided by 1000, so the values are truncated to whole seconds. The completion lambda ignores its argument. It only dismisses the progress dialog and clears `processing`. The clip is produced but never delivered, which is why the voice dialog gets nothing back.

I plan to name the lambda's result `audioPath`. When it is non-null, I call `setResult(RESULT_OK)` with an Intent carrying "intent_extra_audio_path" and "intent_extra_audio_duration", then finish. The duration is `clipEnd - clipStart`. That is the millisecond span the user selected, not the truncated seconds the extractor actually cut, so the two can differ by up to a second. Anything that reads this extra should be aware of that. If the path is null, the screen stays open with processing cleared, so the user can try again. That failure path probably deserves a toast later. The output file now comes from `StoragePaths.createTempFile(timestamp, "m4a")` instead of `PathUtil`. The "m4a" extension should be checked against what `clipAudio` actually writes. The layout also changes: `layoutTop`, `ivBack` and `tvConfirm` become `llTitleBar`, `rlBack` and `rlFinish`. The XML needs those ids, and the voice dialog needs to launch this screen for a result and read both extras under the exact same keys.

A test should check two cases. First, when extraction succeeds, the activity finishes with RESULT_OK and both extras are present, with the duration equal to the selected span. Second, when extraction returns null, no result is set and the activity stays open.